The rate-us dialog's "no" button handler still depends on a synthetic outer-dialog field and a default-arguments bridge with a bit mask. It should call the dialog and the navigation helper through their normal APIs so it keeps compiling and behaving the same.

Today RateUsNoAction reads the dialog through `this.host.this$0` and passes it to `RateUsDialog.trackRateAction` with "no". It then calls `AppExtensionsKt.navigateSafe$default` on the receiver's NavController with `action_rate_us_to_feedback`, three nulls and mask 14, so only the destination id matters. Both forms are fragile. The host is meant to hand out its dialog through a plain accessor, `getOuter()`. The mask only makes sense when paired with a generated bridge. The yes and skip actions move to `getOuter()` in the same way, so this handler should match them.

I'll call `navigateSafe` directly with the three nulls. That probably matches the defaults the mask selected, but I still need to check what its parameter defaults are. The comment about mask 14 will no longer describe the call and needs rewording. A test should check that pressing "no" tracks "no" against the outer dialog and navigates only to the feedback destination.